The fine photo cleaner is out of step with the photo module around it. It still calls helpers and members by names that the surrounding code no longer uses: the per-fine locking helper, the photo-list conversion, the way it reaches the photo repository and the preload queue, how it registers its subscription, and which listener interface it implements. It needs to use the current APIs so that it builds and keeps doing its job. That job is to clear obsolete cached photos and to drop photos and preload requests for fines that no longer exist.

Right now the cleaner walks every photo group from `photoRepository.getAllPhotoGroups()` and wraps each `deleteCachedPhotosForFine` call in `run(checkAndClearPhotos.fineUin)`. It then rereads the remaining groups through `photo.photoStorage.photoRepository` and converts their photos with `toPhotoList()`. Any group whose `fineUin` is not in `fineUins` is deleted. Preload requests come from `photo.config.getPreloadRequests()` and get the same UIN check, and the resulting completable is handed to `subscribe(completable)`.

The other photo code now takes its per-fine lock through `runLocked`, used by both `GetPhotosUseCase.getPhotos` and `DeletePhotosUseCase.deletePhotos`. It also uses plain `toList()`. I switch the cleaner to `runLocked` as well, so a cleanup pass on a fine serialises with loading or deleting that same fine; a private wrapper would not share that lock. The preloader exposes the repository through `deletePhotosUseCase.photoRepository` and the queue through `preloadQueue.getQueue()`, so I read from those. I also qualify the listener as `DocumentsUseCase.Listener`, because a bare `Listener` is ambiguous next to `ListenableDialog.Listener`. The subscription becomes `addDisposable(completable.subscribe())`, so `BaseUseCase` tracks and disposes it. I still need to confirm that `BaseUseCase` offers `addDisposable` and that nothing else calls the old `subscribe` helper.

The behaviour has to stay the same. Groups are reread after the clearing pass, so only survivors get compared. Preload requests are checked separately, because a request can exist without stored photos. Tests should cover three cases: a group whose UIN is missing from `fineUins` is deleted, a queue-only request for a missing fine is removed, and groups and requests for current fines are left alone. A test that holds the lock for one fine during a pass would also pin down the locking.